Equality checks in the album sections code, and in several other screens and models, go through a mix of differently named helpers: kotlinjvm.Equality.areSame, d8.j_2.b, util.Equality.areEqual and intrinsics.DrawUtils.areEqual. The names say little, and some make it unclear whether a check compares values or identity. That makes the filtering, category, tab and sort logic harder to read and review. Every one of these null-tolerant value comparisons should use one standard, recognisable equality call. The behaviour users see must not change: filtering, category lists, tab matching, sorting and Album equality all stay as they are.

In this file, string comparisons go through two unrelated helpers. The playlist half uses kotlinjvm.Equality.areSame. That covers the sentinel "全部" category check, the per-category filter, the search over category names, the overflow-guarded category count, the selected-playlist lookup by id, and the category choice lists that drop the sentinel, plus "我的收藏" in the editable list. The album-tab half uses d8.j_2.b for category ids such as "movies", "textbook", "school", "podcast", "bbc_voa", "news", "exams_cet", "cet", "classic", "toefl_ielts" and "exams_toefl". The same helper handles the tabId checks for chip generation, the subCategory chip filter, and the choice between SortComparator(2) and SortComparator(1). Other files use yet more helpers. The name "areSame" in particular hints at identity, which is misleading for string keys.

I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick. It is the standard null-safe value equality: two nulls are equal, null against non-null is not, and otherwise it calls equals. I could pick one of the existing local helpers as the canonical one, but none of the names say what they do, and d8.j_2.b says nothing at all. A plain Objects.equals would also work. Intrinsics.areEqual is already what the surrounding Kotlin-style code expects, and it reads as intended at every call site. I write it fully qualified in this file instead of adding imports, which keeps the edit local to each condition.

Before swapping, I still need to confirm that each old helper really has these semantics: null-tolerant on both sides and delegating to equals. If one of them compared references, the swap would change behaviour for strings that are equal but are different objects. I have to check that first rather than assume it.

Nulls matter in a few places. In the sort step, tab may be null, and then null is compared with "toefl_ielts". That must stay false, so the null tab keeps SortComparator(1). In the subCategory filter, an Album whose subCategory is null must still be dropped when a chip other than "全部" is chosen. The selectedCategory and selectedPlaylistId delegate values may be null, and they must then match nothing rather than throw. Playlist.category and Playlist.id can probably be null as well, so the per-item filters must not throw either. The overflow branch in the category count depends only on the comparison's boolean result, so it is unaffected.

The other call sites get the same treatment. ListItemComposable, ComposeLambda3, PlaybackSeekHandler, PlaybackSettingsLambda, the Album.equals nullable fields and the PlaybackController path, id and folderPath checks all move over. Where a file imported util.Equality or intrinsics.DrawUtils, the import becomes kotlin.jvm.internal.Intrinsics. Comments that name d8.j_2.b need updating too: the one in the subCategory filter here and the one at the top of Album.equals. Once nothing references the old helpers, I need to check whether they can be deleted or whether other code still uses them.

Tests should pin down the comparison semantics at the edges. Two nulls compare equal, null against a literal compares unequal, and distinct but equal String instances compare equal. At the feature level, the sentinel category lets every playlist through. Choosing a named category keeps only its playlists in sorted order. Category search never offers the sentinel. Each tab still collects the same albums by id or title. A null tab and any tab other than toefl_ielts sort with comparator 1. Album.equals stays true for copies whose nullable fields are both null.